The chat bot message row no longer fits the code around it. The image loading library, the app's error types, the tab resource model and several helpers it depends on have been renamed or moved. As a result the holder binding answer text, images, source tabs, inline errors and action buttons is out of step with the rest of the app. The row should behave as users expect: thumbnails and tab icons load with the right placeholder and error image, legally blocked or refused chat requests keep the partial answer and show the full error panel, and the last message still fills the remaining space.

Right now the holder is written against older names throughout. Image rows build an ImageRequest by calling prepare, setting an option flag, applyOptions, load, placeholderColor and errorDrawable. Tab icons use isIcon, a fallback and iconUrl, and they are gated on ZarebinUrl.isValid. The start margin is rounded through Dimensions.round. The error branch checks for AppError.Blocking or AppError.Fatal. updateBottomSpace passes b() to the minimum-height lambda. The imports point at linking, retry and sizing packages. The shared modules now expose different shapes, so this file has to follow them rather than the other way round. Other view holders, such as the discovery and attachment ones, are moving to the same request API.

For the image grid I switch to the current request vocabulary: applyDefaultTransition, applyPlaceholder(null), loadUrl, setPlaceholderColor and an errorRes assignment, still with ic_empty as the error image. The URL I load is the image's cdnThumbnail rather than url. That is the small CDN thumbnail, which suits these inline previews. For source tabs the model field is now icon. I gate on ZarebinUrl.isNotEmpty and keep the visible-versus-gone split. The request turns placeholders off via enabled = false, calls clear, and uses ic_search_normal_small as the error image. An icon gets no shimmer, and I note that in a comment. The margin rounding uses Math.round on the dimension, which gives the same value.

The minimum-height helper now comes from a different type, aliased as MinimumHeightCalculator. Its invoke no longer returns a typed Int, so the property wraps it in a lambda that casts the result. The position passed in is bindingAdapterPosition, which is the adapter position this calculation actually wants. A holder that is mid-removal can report NO_POSITION, so it is worth checking how the calculator handles -1.

The error branch is the behavioural part. The old Blocking/Fatal split is gone. What should keep the partial answer and show the full panel with keepRendering set to true are the legal-block and chat-validation exceptions, which the comment should name. Everything else still resets rendering and shows the inline error. I unwrap to the root cause first, as before. The inline retry and the copy button now take handlers from the current classes. I still need to look at CopyClickHandler and ReelsStateMarkdownLambda to confirm each one does what its button promises.

Two init-time pieces change. On API 29 and above, the title's first gesture detector uses a plain SimpleOnGestureListener instead of the title-specific listener. The magnifier detector stays, and MagnifierGestureListener now opens the magnifier on long press. The init block also stops launching MessageUpdatesCollector on the scope. Before that lands, I need to see where message updates are collected now, so that streaming updates still reach the row and nothing is collected twice.

Tests should pin down a few things. The image request for a thumbnail targets cdnThumbnail with the themed placeholder colour. A tab with an empty icon hides the icon view. updateBottomSpace sets the dummy view height only for the last message and leaves others at 0. A LegalBlockException or ChatValidationException root cause shows the full error panel without clearing rendered text, and any other cause shows the inline error with its title filled in.